The domain service has three problems. A successful domain move returns no domain in the result and no success status. Assigning a parent can put a domain under one of its own sub-domains, which creates a loop in the domain tree. Lockdown, and its removal, always report OK even when a domain or access-point update failed, because later successes and the endpoint handlers overwrite the error status. Moves should return the updated domain. Assignments that would create a cycle should be rejected with an invalid-request error. Lockdown responses should report failure whenever any update failed.

I start with the move handler. It calls daoDomain.updateWithHistory(glamDomain, userId) and then returns without filling in the result. It never calls ResultUtils.updated either. The caller gets back an empty result even though the move succeeded. The fix matches what the other update paths in this class already do: convert the domain with ConverterDomain().toAPIInstance, put it in the result, and mark it updated inside the try block. A HibernateException still only gets logged, as it does today.

The parent-assignment path checks that the parent exists. After that it sets glamDomain.setParentDomainId(glamParent.getDomainId()) without further checks. If the chosen parent sits anywhere below this domain, the tree turns into a loop. Code that walks the tree, such as FilterUtils.descendChildren, probably would not handle that. I could compute the full descendant set of the domain and test membership. Walking up from the proposed parent is cheaper, since it only visits one chain of ancestors. I start the walk at glamParent.getParentDomainId(). For each ancestor I compare against intDomainId, then load the next one with daoDomain.findById and read its parent. If that lookup returns null, the walk stops.

Two edge cases need care. The tree may already contain a cycle from earlier bad data, so I keep a HashSet of ids I have visited and stop when one repeats; without it the walk could loop forever. Starting one level above the parent means the case where the parent is the domain itself is not caught by this walk. I still need to confirm that the earlier branches cover direct self-assignment. When a cycle is found, I return at once. The result holds the unchanged domain plus a ServiceErrorList with an InvalidOperationError using "SFC_INVALID_ARGUMENTS" and "SFC_INVALID_ASSIGN", and the status is invalid_request.

lockDown loops over the domain and its descendants. For each one it updates the domain, then its access points in batches of 1000. Each success calls ResultUtils.updated, which overwrites an internal_error recorded earlier, as the existing comment admits. The set and remove endpoints then call ResultUtils.ok on whatever comes back, which hides every failure. I add a local failed flag and set it in both HibernateException handlers. At the end, lockDown sets internal_error if anything failed and ok otherwise. The final status then reflects the whole run instead of only the last domain. Successful runs still end with ok, as callers saw before. The endpoints must stop overwriting the status, so I remove their ResultUtils.ok calls and update the comment that describes the override.

Some behaviour stays as it is. Schedule suspension failures are still only logged and do not change the status. Descendants that no longer resolve are still skipped. The result body still holds the last domain processed. The internal_error calls inside the catch blocks can stay, but the final status is decided at the end of the method.

Tests should cover four things. A move returns the domain with the updated status. Assigning a domain under its child or grandchild returns invalid_request with the error codes above and leaves the parent id unchanged. A pre-existing cycle that does not include this domain does not hang the check. A lockdown where one access-point update throws reports internal_error from both set and remove, even when later updates succeed, and a clean run reports ok.